Pages that opt into the "finish on resume" behaviour, which are the tab's own pages such as the car main screen, close the whole host activity as soon as they come back to the foreground. On resume, these pages should instead show the host's tab bar and stay open.

Today the resume path in BaseCCFragmentV2 checks shouldFinishOnResume(). When it returns true, the code casts navigatorRef.get() to android.app.Activity and calls finish(). The Navigator type has no finish() of its own, so this cast is a workaround. For the pages that override the flag, the result is wrong: those pages are meant to be shown with the tab bar, and finishing the host kills the screen the user just returned to. The pages that probably ask for it are CarMainFragment, YourFragment when it is not in the wallet popup, and NewCarSettingsFragment with forceShowTabbar.

The screen listener already provides setNavBarIsTransparent, and I'll call showTabBar() on it in the same null-safe way. I won't add finish() to Navigator, because closing the host is not what these pages want. The else branch, which calls hideSnackBar(), stays as it is. I'll update the KDoc on shouldFinishOnResume to describe the new meaning, and leave the name alone so the overrides keep working. A test should check that resuming a fragment with the flag set calls showTabBar and does not finish the activity, and that resuming without the flag still hides the snack bar.